On the selection screen, tapping send before every file list (contacts, calendars, images, documents and the rest) is built starts a transfer with incomplete lists. Tapping send a second time piles the same files onto the send list again, so files get sent twice. Sending should wait until all lists are ready, and each send should list every file exactly once.

Today buttonOnClick either shows the interstitial or goes straight to merging and starting the sender. It never checks whether the background listing threads have finished. mergeAllLists only appends each category's getFilesList() to the static allList and never clears it, so each extra send adds every file again. I'll guard buttonOnClick with the existing readiness check, areAllListsraedy (the misspelling is unclear, but I reuse it as is). If lists are still loading, I show a short Toast and return, so the user knows why nothing happened. I put the check before the ad branch because merging also runs after the ad closes, and both paths must be blocked. I could instead deduplicate inside allList, but clearing it at the top of mergeAllLists rebuilds it fresh each time and is simpler.

A test should swap SelectionActivity.docFiles for an empty SelectedFiles and click send. That should start no activity. Restoring docFiles should start SenderActivity, and a second send should leave allList the same size.